When a date is picked in the 3D timeline's date picker, the view auto-moves to that day, but the day sometimes ends up off screen. Picking a date should always bring that day into view, the same way the view shows today when it opens.

Today the date-picker callback takes a TimeCursor from Pool and sets it to the picked year, month and day. It then moves it back one day, so picking the 10th targets the 9th, and passes it to mZimeView.requestStartAutoMove. The trouble is that a pooled cursor probably still carries whatever time of day it last held, since set with only a date doesn't seem to clear it. So the auto move lands at an arbitrary hour, and the intended day can fall outside the visible window.

I'll pin the hour to the one the view starts at. That is 4 on hi-res devices (via ((ZimeActivity) getActivity()).isHiResDeviceMode()) and 13 otherwise, with minutes, seconds and milliseconds at 0. That way the picked date sits exactly as today does at launch. Clearing the cursor to midnight would be the other option suggested by the code, but it wouldn't match the start position and could still leave the day off screen. A Robolectric test should pick a date through the DatePickerDialog, let the auto move settle, and check that the cursor and the on-screen day are the expected ones.